The chart data table's four boolean children (showHorzBorder, showVertBorder, showOutline and showKeys) are typed as the "vary colors" element, and so are their one-shot adders. The extension list setter is tied to a chart-extension base type. Other chart classes share the same misleading naming. The handlers also disagree on what their descriptive-text method is called: here it is describe(), elsewhere getName(). The types should say what they are: a generic boolean value element, a generic parent setter, and one consistent text accessor. Parsing, adding and writing must behave exactly as before.

Right now ChartDataTable stores its four show* flags as VaryColors and builds them through VaryColors.VaryColorsFactory adders. In readContent the first four cases of the NAMES lookup each call new VaryColors(reader). The type has nothing to do with varying colors here. It is simply the boolean-valued element that the schema reuses for many children: showHorzBorder and its siblings in this class, invertIfNegative and bubble3D in BubbleSeries, smooth in LineSerData, and varyColors in PieChartData. The name comes from one of its uses and misleads in every other one. The extension list setter has the same problem. It is declared as ChartExtensionBase.ExtensionListSetter, but what it really does is accept a chained node and store it as the parent list.

The shared element type is being renamed across the chart classes to BoolValue2, with its factory as BoolValue2.ValueCreator. The setter interface becomes ChainedNode.ParentSetter. At the same time the descriptive method on these handler interfaces is unified as getText(). This class used describe() and BubbleSeries used getName(), so once the interfaces agree, every anonymous implementation has to override the same name. That covers all handlers in initHandlers, including the ShapeProperties2.PropsFactory and TextBody2.TextBodyProvider ones, not just the four boolean adders.

I considered keeping VaryColors and adding a subclass or wrapper with a neutral name. Java has no type alias, though, so either choice leaves two names for one element, and callers would keep mixing them. Giving each show* flag its own type would multiply identical classes for no gain. A straight rename leaves one type with one meaning, and the compiler finds every stale reference for me.

Behaviour must not move. Each adder still checks its field and throws "Only one <showHorzBorder> element can be added." (or the matching message) when the field is already set, including when readContent filled it. It still assigns and returns in one expression, so the caller gets the instance the field holds. The setter still replaces without checking, casts to ExtensionList, throws ClassCastException for any other ChainedNode, and clears the field on null. The strings returned from getText stay exactly as they were. Only the method that returns them changes name. The comment above the setter should name ChainedNode rather than the old base type.

Every other user of the old names has to move in the same step. BubbleSeries, PieChartData and LineSerData already need their fields, factories, overrides and readContent cases updated. Those files also pick up related renames, such as DataLabels.DataLabelsBuilder and iterator() in place of listEnumerator(). PieChartData's extListSetter field declaration still needs a look after its imports change. Any code calling describe() or getName() on these handlers needs a search as well.

A test should parse a dTable that has each of the four show* children and assert that each field is populated with the boolean element type. It should call each adder twice and expect the second call to throw with the matching message. It should check that an adder throws after parsing has filled the field. It should pass a non-ExtensionList node to the setter and expect ClassCastException, and confirm that null clears extensionList. Finally, it should assert that getText on each handler returns the same identifier string as before.